The inline text merging step still calls into the old container and style API, while the surrounding fragmenting and page-splitting code now uses the updated view-state and cached-style model. This class needs to follow suit: look up the style range at the node's offset, merge parent styles, fold merged children into the text holder, and attach the cached style as the state's source. Without this, the optimiser is inconsistent across its merging steps.

Today the merger takes the length-1 view state at pageOffset through getViewState. It runs ParentStyleMerger.merge over the children and calls removeViewState on each merged child. It then sets the state's anchor from addStyle on the style options. Nearby code such as TextFragmenter, PageBreakSplitter and TextContentExpander is moving to calls like getCachedStyle, mergeStyles-style names and ViewState/ViewSource types. So this file has to match, or it breaks against the shared model.

I will keep the control flow exactly as it is and only swap the calls. The state comes from getStyleRange(pageOffset, 1). The merge goes through mergeStyles with the same arguments and writing mode. Each merged child goes to textHolder.applyStyle. When mergedSource is non-null, the state gets setSource with the cached style, and the null guard stays. The empty-merge rule, which keeps the previous source, is unchanged. The comments that talk about an "anchor" should be re-read, since the state now receives a source. In isMergeable, the page-count check stays. The holder side of the comparison becomes getLength instead of getPageIndex. The comment there still says "the holder's own page index", so I need to confirm what that comparison is really meant to test.

Tests should pin a few cases. Mergeable children are folded into the holder. The state at the node's offset ends up with the cached merged source. An empty merge result keeps the prior source. A state with no source and nothing merged gets no source at all. The tests should also show which states isMergeable accepts once the getLength comparison is in place.